The settings repository is hard to read and to call correctly. Its methods return a type named `b_2` whose meaning is unclear, where the rest of the code expects the standard RxJava `Observable`. Several method names also say the opposite of what the methods do. For example, `queryPoi` actually cancels a collected address, and `saveAddress` calls a sub-task completion endpoint. Return types and method names should match the requests the methods send, so callers know what they are invoking.

Every public method in SettingRepository is declared against `rx.b_2`, a name whose meaning is unclear. The API interfaces that change alongside it, such as ComplaintApi, StrategyApi and PersonalApi, are moving to `rx.Observable`. This repository should use the same type, so it works with whatever MenuApi returns and with the code that subscribes to it.

The names are the larger problem. `queryPoi` builds a `poiId` map and calls `menuApi.cancelCollectAddress`, so it deletes a collected address. `removeAddress` calls `deleteCommonAddress`. `fetchCommonAddress` calls `queryAddressIntegration`. `saveAddress` calls `completeSubTask`. `fetchSearchKeywords` returns a list of SearchKeywordsDTO built from the best city code, but it also needs a name that fits its purpose in the settings screen. I am giving each method a name that states its effect on the address book: deleteCollectAddress, resetCommonAddress, clearCommonAddress, queryCommonAddresses and queryCollectAddresses.

I am keeping the bodies as they are. The fixed "2" and "1" arguments, the search-bubble flag and the call-time city code lookup all stay the same. Adding wrapper aliases would leave the misleading names in place, so I am not doing that.

Every caller of the old names will fail to compile, so I need to find the view models or presenters that use this repository and update them. MenuApi probably needs the same `Observable` change. A test should check that each renamed method calls the expected MenuApi method with the same arguments. It should also check that queryCommonAddresses still passes "2", "1" and the current bubble flag, and that queryCollectAddresses reads the city code on each call.